The image-loading code calls the Glide library through opaque one-letter names such as `b.g(...)`, `G(...)` and `E(...)`. Nobody can tell what a given call does without cross-referencing, so changes and reviews are risky.

The image helpers and the screens that load images should read as ordinary Glide requests that people can understand and maintain. What each load does must not change.

Right now `loadImage` builds its request with `b.g(context).f().G(url)`. It calls `s(skipMemoryCache)` and `f(k.b)` only when `skipMemoryCache` is true, and `l(width, height)` only when both dimensions are non-null. It then runs the caller's `options` lambda, applies `h(placeholderColor)` and `m(errorColor)`, and finishes with `E(imageView)`. I will rewrite this as `Glide.with`, `asDrawable`, `load`, `skipMemoryCache`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `override` and `into`. The receiver of `options` becomes `RequestBuilder<*>`, so every caller passing a lambda has to compile against that type.

I am mapping each call one-for-one rather than restructuring. The call order and both conditionals stay as they are, so behaviour does not drift. By the same mapping the Java helper uses, `h` is `error` and `m` is `placeholder`. That means `placeholderColor` currently feeds the error slot and `errorColor` the placeholder slot. The pairing looks reversed and deserves a separate look. The splash screen, the upload adapters and the Java `ImageLoader` use the same cryptic names and need the same translation. A test should pin down three things: passing `skipMemoryCache` false adds neither setting, a single dimension is ignored, and `options` runs after `override`.